The fans-club rank line in the live influence view keeps alternating between this week and last week through a handler loop, and that loop keeps posting after the view leaves the window. When only one rank exists, a line hidden by an earlier cycle can stay invisible. The loop should run only while the view is attached. Both rank lines should show whenever there is nothing to alternate.

Each time the data is bound, the method removes any pending `mRunnable` from `mHandler` so that two loops never run together. It does not clear the field, though. When `rankCount < 2` it returns early without touching the visibility of `tvFansClubRankThisWeek` or `tvFansClubRankLastWeek`. A previous alternating loop probably left one of them hidden, and it stays that way. Nothing stops the loop when the view is detached, so it probably keeps posting and holding the view through the handler.

My plan has three parts. First, I null `mRunnable` after removing its callbacks, so a stale runnable can't be restarted. Second, I make both lines visible in the single-rank branch. Third, I tie the loop to the window. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I remove and then re-post the runnable with a 5000 ms delay when one exists. Removing first keeps re-attachment from doubling the loop. I'm assuming the interval in the loop matches 5000; that still needs a check. A test should cover three cases: after detach, nothing is pending. Re-attaching queues exactly one post. Rebinding from two ranks to one leaves both lines visible and no loop running.